The Priority Ceiling and Priority Exchange simulations produce schedules that do not follow the protocols. When a task blocks on a semaphore, its holder is pushed to the strongest possible priority instead of the blocked task's priority. A freed semaphore loses its ceiling. The inherited priority carries over to the holder's later jobs that have not yet arrived. A higher-priority task that is released after the next scheduling instant fails to preempt. The charts and timings should match the textbook behaviour, because students compare them against hand-worked examples.

When a running task asks for a held semaphore, entradaNaRegiaoCritica in the ceiling algorithm searches the waiting occurrences for the holder. If the holder's inherited value is numerically larger than the requester's priority, the holder takes the requester's priority. Right after that, the same branch calls aSemaforo.setTopo(0) and tarCSO.setPrioridadeHerdada(0). That discards the inheritance just assigned, gives the holder priority 0, which outranks every real task, and sets the semaphore's ceiling to 0. As a result, a priority-1 task that arrives while a priority-3 holder is inheriting priority 2 cannot preempt. The second ENTRADA_F assertion, where T1 should finish at 5, checks exactly this case. The fix is to delete those two calls so the holder keeps the requester's priority.

The semaphore has a similar problem on release. After it empties tarefasBloqueadas, Semaforo sets topo and priAtual to 0, and the existing comment notes that this happens even when nobody was blocked. The ceiling comes from the priorities of the semaphore's users, so it should not change when the semaphore is freed. Only priAtual, the current blocking priority, should go back to the constructor's value of 1000. Once the ceiling stays, entradaH should give T1's second job a finish time of 19: T2 blocked on S1 earlier, S1 keeps ceiling 2, and T1 can therefore take the free S2 at 17.

Both algorithms apply inheritance to every occurrence in tarefasEmEsperaList whose name matches the holder. That list can include the holder's next job, which has not been released yet, so the raised priority moves to a job that never held the semaphore. I am adding the condition getChegada() <= tempoAtual in the ceiling algorithm and in ALG_TrocaPrioridade, so that only the already released job inherits. This changes an existing expectation in the ceiling test. T1 now also waits with a zero-length slice at 12 as well as at 13, because T2's job at 10 no longer starts with the priority its earlier job inherited. For Priority Exchange, ENTRADA_F should show T3's job at 12 running at its own priority and being interrupted at 14, when T2 arrives.

The fourth problem is in escalonar and in the matching loop in ALG_TrocaPrioridade. The search for a release that cuts the current slice short walks tarefasEmEsperaList. An occurrence that arrives after proximoTempo is probably not in that list yet, so the running task is never preempted at that arrival. I will walk todasOcorrenciasList instead, which is in arrival order. The existing early exit at the first occurrence with getChegada() > nextTaskAction still bounds the scan. I am keeping the strict comparison and its documented skip of exact ties. In entradaG, T3's release at 2 must not preempt T2, but T1's release at 3 must, so T1 finishes at 4 under both algorithms.

I looked at a narrower fix that keeps the waiting list and refreshes it earlier. That would change when occurrences move between lists, and other code depends on that timing. Reading the full list is local and easier to reason about. I still need to check that todasOcorrenciasList really holds every pending occurrence in arrival order, and that finished occurrences do not trigger false preemptions.

The tests should pin down each fix separately: the release-ordering case, the retained inheritance and ceiling, the restriction of inheritance to the released job, and the updated T1 timeline. Each one should be checked against a schedule worked out by hand.